The view models call repository methods with numbered suffixes such as authLogoff2, getSubscription2, cancelAutoRenew2 and getOrderInfo3. These names say nothing about what differs and are hard to follow. Each view model should call one plain-named method per endpoint, with behaviour unchanged.

SettingVM wraps repo.authLogoff2(), repo.getSubscription2() and repo.cancelAutoRenew2() in flowResponse, then handles errors with catch: a failure without a message returns early, otherwise it shows a toast. PayVM, GamificationVM, MoneyVM and TeacherVM wrap other numbered methods in flowResponse and catch in the same way, but their catch blocks log, do nothing or end paging instead of showing a toast. The suffixes probably mark versions of the same request that have piled up in the repositories. I want each call site to use the base name, such as authLogoff or getSubscription. I rename at the call sites rather than add aliases in the view models, so the repositories keep one clear entry point per endpoint.

The arguments, catch blocks, paging flags and the 500 ms delay before the plan game request all stay as they are. Only the method names change. The repository classes still need a look. The base-named methods must exist with the same signatures and return types that flowResponse expects, and the numbered variants should be removed or merged so nothing calls a stale copy. The real check is that the project compiles. A test could also confirm that each view model method still triggers the same repository request and the same toast or event on failure.